The QR code test only checks the person-specific rule, GerarQRCodePessoa. The generic "Gerar QRCode" rule has no coverage: nothing confirms that the image it produces actually decodes back to the text it was given. This matters for accented text such as "Licença 42 - Praça da Sé", where encoding mistakes are likely. The test should cover both rules.

The test j09PersonQrCodeDecodesBackToItsRecord inserts a CGI_PESSOA row and runs GerarQRCodePessoa on its code. It then decodes the result with decodeQr. The generic "Gerar QRCode" rule is never exercised. That rule does not return bytes the test can grab. It writes a PNG into the temporary folder, and the test can get that folder from WebrunFunctions.ebfFileTempDir().

I prefer to extend this test rather than write a separate one, and I rename it j09QrCodesDecodeBackToTheirText. I run the rule with accented text, list the PNGs in the temp folder, and decode each one. Other PNGs may be there from earlier tests, and I don't know the generated file name, so I assert that the list of decoded texts contains the input. I don't assert on one specific file. A decode failure becomes its exception string instead of failing the whole stream, and I include the list in the assertion message to help diagnosis. I close the file listing with try-with-resources. The existing person check runs unchanged afterward.